Several procedures carry explicit `(int)` casts on values that are already int. Scoreboard resets such as `.set((int) (0))` and the item-count helper's `return (int) (_stk.getCount())` are examples. The casts add nothing and make the procedures harder to read. This is a cleanup: the cast noise should go, and scores, stack counts and messages must behave exactly as before.

In Xuemutianhuagugufang1Procedure, two blocks reset the player's score to 0 on their objectives with `set((int) (0))`. Each score is keyed by `ScoreHolder.forNameOnly(_ent.getScoreboardName())`, and one objective is created on demand if missing. The item-count helper returns `(int) (_stk.getCount())` after a null check and otherwise returns 0. `getCount()` already yields an int, and the `0` literal is already an int. So these casts are pure noise, probably left over from a generic template that also casts doubles. Removing them changes no overload choice and no value. The null check and the fallback return of 0 stay as they are.

The same pattern is in many sibling procedures: `set((int) 3)`, `setCount((int) 3)` and `getCount() == (int) 1` in Rw26c2Procedure, for example. It should be cleaned up there too, in the same spirit. I'm only dropping casts on int literals and int-returning calls. Casts on doubles or other wider values would truncate, so they must stay. No behavioural test is needed beyond compiling and checking that the scoreboard resets and counts still read the same.